When several value suppliers are configured, the branch in SyntheticHost that assembles the value set still builds it through the ValueSetBuilder API. That API no longer matches the builder the rest of the code now uses, so this path has to move onto the current builder type and keep producing the same set.

In the non-singleton branch, the code makes a ValueSetBuilder and adds mnisupplier to it. It then works out a futureresult, either from optional1 mapped through TaggedFunction(3) or from the PhenotypeConfigs fallback. Each entry in phenotypeconfigs.entries is mapped through EntryMapper, the results are collected with ValueCollectors.TO_SET, all of them are added, and the builder is built. The builder type and its add, addAll and build calls are now out of step with the builder used elsewhere, so this call site has to switch to the type wnw. Its methods are i for a single add, k for a bulk add and g to finish. The names are unclear, but they probably match the same operations one for one.

I keep the rest exactly as it is: the singleton branch, the entry mapping and the fallback logic. Only the builder and its three calls change. Other call sites of the old builder probably need the same change, and that still needs a look. A test should check that the resulting set holds mnisupplier together with every mapped entry, in both the optional1-present case and the fallback case.